Picking the second tool on the home screen opens the old format-conversion screen, not the newer conversion screen that runs conversions one after another. That tool should open the newer screen with the media the user selected, so users get the current conversion flow.

In HomeFragment, the selection result is routed by requestCode. Case 2 passes the whole selection, via it.getData(), to TransformActivity.start. The other cases pass only the first item, or for cases 11–13 the first path. SpgszhActivity already handles batch conversion: it works through the items in sequence and uses successCount both as the number done and as the index of the next item. But it has no entry point that HomeFragment can call. So I'm adding a companion start(context, list) to SpgszhActivity. It launches the screen with the list under the "paths" extra, which matches how the other activities are started from here. Then I swap the import in HomeFragment and repoint case 2 to it. Only case 2 changes.

It still needs a check that SpgszhActivity reads "paths" as an ArrayList<MediaModel>. it.getData() should also produce that type. Once HomeFragment no longer uses TransformActivity, it may have no callers left; that needs checking before anything is removed. A test should confirm that requestCode 2 starts SpgszhActivity with the full selection under "paths".